On the sleep record screen, the next-ring card's button and the alarm settings permission row depend on a catch-all action type and a vaguely named "granted" flag on the settings state. The button should still pass its alarm to the card's callback. The permission row should show on API 34 and up only when full-screen intent permission is missing. This keeps both easy to follow and correct.

Right now the next-ring card remembers an ActionTask(oa, alarm, 2), rebuilt when vq1.f(oa) or vq1.h(alarm) reports a change or the slot is empty, and hands it to AppThemeKt.glassButton. I am replacing it with a small dedicated task that holds the callback, a kind and the AlarmEntry. For kind 2 it invokes the callback as a one-argument function with the alarm. For any other kind it calls a two-argument function with the alarm and false, which is meant for the switch-off button (kind 3). The remember logic and its keys stay as they are. Only the constructor changes, and it takes arguments in the order callback, kind, alarm, so the order at this call site has to follow. Other places that build ActionTask for these card buttons probably need the same swap, and that still needs a look.

In the default branch the state is cast to AlarmSettingsLambda and the row checks oc.granted. I am switching the cast to oc1 and reading fullScreenIntentGranted, so the condition says which permission it means. The API 34 guard stays the same. oc1 has to expose that field and whatever builds the state must fill it. Tests should check that tapping calls the callback once with the right alarm, and that the row appears only when the SDK is 34 or higher and the flag is false.